The wipe-chat-history closure builds its own inline main-thread callback. Sibling closures (invoice pay and create, comments, channel posts) are being moved onto shared callback objects. This one should follow the same pattern so result handling is consistent, with no change in user-visible behaviour.

Today `GarrotecViewModelWipeCurrentChatHistoryClosure` builds a result JSON. If an exception is thrown, it is a failure object with `success` false and the error message, or "network error". It then hands `model.main` an inline block. That block sets `chatDeletionCompleted = 1` and clears `chatDeletionInProgress`. Then, on `jsonOk(result)`, it calls `clearChatHistoryLocally(peerPk)` and shows the "Переписка удалена" toast. Otherwise it sets `error` with `jsonError(result)`. The same shape already exists in the invoice closures, which now pass `InvoiceTask` with kinds 0 and 1. So I'll route this one through `InvoiceTask(model, result, peerPk, 2)` rather than add a separate one-off class.

The risk is that kind 2 in `InvoiceTask` must reproduce every step exactly. The flags are reset on both branches. Local history is cleared only after the server confirms, so a failed wipe keeps messages on the device. The error text and prefix must stay the same. I'll keep the comment about confirm-before-clear next to the call. A test should cover both the ok and non-ok replies, and the exception path. It should check the two flags, whether local history was cleared, and the toast or error text.